On the "My" screen the bottom links area shows only the banner ad. The terms and privacy callbacks that `BottomLinks` receives are never used, so users cannot open the user agreement or the privacy policy. Both should be tappable links at the bottom, with the banner ad still shown.

Right now `BottomLinks` takes `onTermsClick` and `onPrivacyClick`, but its centered `Row` holds nothing except `BannerAd` with `fillMaxWidth`. Both callbacks are dropped, and the screen has no visible way to reach the legal pages. I want two small texts, 用户协议 and 隐私政策. Each is made clickable with its own callback, padded by 8.dp so the tap target is more than the glyphs, and styled `bodySmall`. I can't simply put them in the existing `Row` next to the banner, because a `fillMaxWidth` banner sharing a row would crowd the links. So I wrap everything in a `Column`: the centered `Row` of links goes on top and the full-width banner sits under it. I also pin the JVM class name with `@file:JvmName("MyScreenKt")`. Java code elsewhere probably calls into this file, and the pinned name keeps that reference stable. The `com.telvomex.R` import is probably needed for resource references in this file, and that still needs a look.

A test should click each label and check that only the matching callback fires. It should also check that the banner is still composed below the links.